The young-mode password screens, ad-interval checks and welfare task timers all reach key-value storage through `MMKV.a()`, an unclear accessor the MMKV library probably does not provide under that name. Every call should use the library's default instance, `MMKV.defaultMMKV()`, so these features build and share one store.

In the close handler, the password stored under `YOUNG_PASS` is read through `MMKV.a()`. The trimmed `etCode` entry is compared against it. On a match, the key is reset to an empty string and `HomeActivity` opens. The setting handler writes `YOUNG_PASS` through the same accessor, and the ad and welfare code does the same for `movie_ad_time`, `AD_VIDEO_TASK_WAITE_TIME` and `AD_DAY_TASK_WAITE_TIME`. `a()` is not a name I can rely on in MMKV's public API. `defaultMMKV()` is the documented way to get the default instance, so I'm switching to it rather than adding a local wrapper.

The change is only the accessor. The comparison, the keys, the default values and the control flow stay exactly as they are. Every caller has to move together, because a reader and a writer on different instances would not see each other's values. The `MMKV.a()` calls in the other files move to `MMKV.defaultMMKV()` as well. A test should write `YOUNG_PASS` through the setting path, read it back in the close path, and check that a stored `movie_ad_time` is the value `getLong` returns.